The Android version checks in SpinbyEarnActivity_sb compare Build.VERSION.SDK_INT with bare numbers such as 16 and 21. A reader cannot tell which release each number means. The checks should name the Android versions, matching the other activities, and the app's behaviour should not change.

In SpinbyEarnActivity_sb, enforceNetworkPolicy checks whether SDK_INT is at least 21. If so, it sets isVpnConnected to false and asks hasNetworkConnection whether the network is active. closeAppTask calls finishAffinity for API 16 through 20 and finishAndRemoveTask from 21 upward. These literals match Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP. I will use those names so the lower and upper bounds state their purpose. The same exit helper appears in SkipActivity, SplashActivity_sb and MusicbitiMainactivity_sb, and I am updating all of them together so they stay consistent. I am not pulling a shared helper into BaseActivity here, because that is a larger change than this cleanup needs.

The comparisons stay exactly as they are. The first test is still >= JELLY_BEAN and < LOLLIPOP, and the second is still >= LOLLIPOP. Below API 16 neither branch runs, just as now. Since the constants are compile-time ints with the same values, a test only has to confirm the same branch choice at API 15, 16, 20 and 21.